This file imports `AppIcons`, `LayoutUtils` and `PlaceholderIcon` from `app.core`, and those packages no longer match where the icon, shadow and icon-composable definitions live. Sibling files already resolve them elsewhere. The file needs to compile against the current package layout with its body left as it is.

The file currently pulls `AppIcons`, `LayoutUtils` and `PlaceholderIcon` from `app.core`. Related files now take `AppIcons` from `icons`, `FaIcon` from `app.icon`, and `ShadowDefaults` from `style` (one aliases it as `ShadowStyle`). So these references probably no longer point at the real definitions.

I'll keep every call site as it is and fix only the imports, using Kotlin `as` aliases. `style.ShadowDefaults` gets the alias `LayoutUtils` and `app.icon.FaIcon` gets `PlaceholderIcon`. The body also relies on four constraint block names. I'll alias them from `app.coupon`: `StartAlignedConstraints`, `AnchorConstraint`, `ConstraintBlock` and `ConstraintBlockAlt`. Aliasing keeps the change small, but it hides the real names, so a later rename pass may be worth doing.

One thing to check is that each aliased target has the same members and signature that the body uses. That matters most for `FaIcon`, which is called with an icon, modifier, size and colour elsewhere. A compile of the module is the real test. After that, a quick render check that icons and shadows still appear as before.